The ViewModelInjector in the changelanguage package implements an interface named gj0.l_2 and holds a composer of type l4.h0_2. These names are unclear, so readers cannot tell what the callback is. It should present itself as a standard one-argument Kotlin function taking a Compose Composer, so its purpose reads at a glance.

Today ViewModelInjector keeps a composer of type h0_2. It implements l_2 through a method called g, which casts its argument to ChangeLanguageViewModel and passes it, with the composer, to ChangeLanguageDialogScreen.injectViewModel. The class comment already calls the composer a composer, and the shape is a single-argument callback. So h0_2 reads as androidx.compose.runtime.Composer, l_2 as kotlin.jvm.functions.Function1, and g as its invoke method. I am replacing those names with the standard ones rather than adding a wrapper or alias, because the sibling injector classes in other packages are being converted the same way, and one vocabulary across them is the point.

The behaviour stays the same: it is still an unchecked cast of the argument, and it still delegates to injectViewModel with the stored composer. The whole change is renaming the types and the method. Callers that invoked g or built this class with h0_2 probably need the same update, which I still need to check. A test would confirm that invoke forwards the composer and the view model unchanged.